Every place that opens the app's shared preferences passes a bare 0 as the mode, and one version check compares against a bare 23. Readers can't tell what these numbers mean. Using the named Android framework constants would make the intent obvious at a glance.

In this fragment, both the setup that reads the stored token and the later setup before the swipe refresh layout call getActivity().getSharedPreferences(Constants.Preference, 0). The 0 works, but nothing says it means the private mode. The same pattern appears in Profile, Contact_us, Login, Verification, Notification, Special_app_detail and the two intent services. Login also compares Build.VERSION.SDK_INT against 23 where Build.VERSION_CODES.M says the same thing. I'm replacing the literals with Context.MODE_PRIVATE and the named version code rather than adding a project constant, because the framework already names these values and every Android reader knows them.

Context is already used in the fragment, so it needs no new import. Notification, an Activity, can use MODE_PRIVATE unqualified. The other files should probably be checked for the Context import. The values are unchanged, so behaviour is the same. A test only needs to confirm that the same preference file still returns the stored token and id, with the "empty" fallback as before.